Fetching the JSP descriptor can end in a bare NullPointerException instead of a proper descriptor error. This happens when the parse is skipped: for example the filesystem is invalid, the DataObject is no longer valid, or the Swing document comes back null. Two other spots also crash on a null document: the debug logging in descriptor creation, and the code that builds the user-facing parse error message with line and column. Callers should get the normal descriptor exception they already handle, with a readable message. Debug mode and error display should still work when no document is available.

After `prepareDescriptor().waitFinished()`, `getDescriptor()` handles a skipped parse by checking `isValid() && null == descriptor`, and in that case it throws a `NullPointerException`. When `isValid()` is false it runs `throw (parseException)`. The comments admit that `parseException` can be null there, when the object went invalid through the file attribute or a missing file. Throwing null in Java produces a `NullPointerException`. The invalid-filesystem path in `prepareDescriptor()` returns `Task.EMPTY`, and its comment says `getDescriptor()` then throws "whatever parseException is held". Often that is nothing. So a skipped parse reaches the caller as an NPE in both the valid and the invalid case.

I don't want to tie the test to `isValid()`. I'll key it on the state that actually matters: no descriptor and no parse error, meaning `null == parseException && null == descriptor`. That covers the skipped parse whether `isValid()` is true or false. In that state I'll throw a `JspDescriptorException("unexpected null descriptor")`. That type is already what callers deal with, since the error-message code works with `jde.getDisplayMessage()`. I still need to confirm that it has a String constructor and that `getDescriptor()`'s signature allows it. The remaining `!isValid()` branch is only reached once no-descriptor-and-no-error has been ruled out. The comments in `getDescriptor()` and in `prepareDescriptor()` should describe this behaviour instead of promising a null throw.

In `createDescriptor()`, the debug line calls `doc.getLength()` before the `if ( doc == null ) return;` check. With DEBUG on, a null document crashes where it should return quietly. I'll guard that log with `doc != null` and keep the early return as it is. Moving the log after the null check would also work, but the guard is the smallest change and keeps the log's position. Likewise, the message builder casts `getSwingDocument()` to `StyledDocument` and uses it to turn the offset into a one-based line and column. When the document is null, I'll return just `jde.getDisplayMessage()` without the position suffix. A message without a location is better than an NPE while reporting an error.

Tests should pin down several cases. `getDescriptor()` on an invalid filesystem, or on an invalid DataObject, should throw a `JspDescriptorException` rather than an NPE. A real parse failure should still rethrow the held `parseException`. A successful parse should still return the descriptor. `createDescriptor()` with DEBUG enabled and a null document should return without throwing. The error-message formatting with a null document should yield exactly the display message, and with a document it should keep the line and column suffix.